The bind-phone screen's view model does not line up with the rest of the sign-in code. Its SMS countdown, send-button state and area-code list go through scheduler, LiveData and MMKV calls whose meaning is unclear and that the other login view models do not use. It should build and behave like the phone and email login screens: a 60-second resend countdown, stored state reset, and the prefix list filled.

Today BindPhoneVModel's countdown subscribes on Schedulers.c(), pushes labels through smsButtonText.m(...), and writes REGISTER_TIME_START through MmkvHolder.kv. enableSms uses smsButtonEnabled.m(true), and the prefix load uses phonePrefixes.m(r.data). What c() and m() do is unclear, and probably they do not resolve against the scheduler and LiveData APIs. The sibling view models use Schedulers.io(), plain `.value =` assignment, and MmkvHolder.getKv().putInt, so I align with that. Assigning `.value` directly rather than posting is fine here. Tick handling runs after observeOn(AndroidSchedulers.mainThread()). The prefix assignment sits in a launched coroutine, which probably runs on the main dispatcher, but I should confirm that. MmkvHolder.getKv() must really exist on the holder class, so I still need to check it.

The countdown logic itself stays as it is. intervalRange goes from startTick up to tick 60. Every tick with a positive remainder shows "N秒后重发", and tick 60 restores "获取验证码". REGISTER_TIME_START is reset to 60 on both completion and disposal. A test should pin down several things: the label sequence for a given startTick such as 45, the final idle label, the value 60 stored after both complete and dispose, smsButtonEnabled becoming true, and phonePrefixes updating only when r.ok() holds.